The boolean that MVideoPresenter.getVideoList passes through to MVideoView.setVideoList is called "flag". That name says nothing about what it means. Readers of the presenter and of the view interface should be able to tell from the parameter name that it marks a refresh rather than a further page load.

Right now getVideoList posts to the videoList endpoint with the page number and a size of 30. On a valid response it hands the transformed list to setVideoList along with the final boolean "flag". The trailing "other" parameter is never read. The method's doc comment repeats the vague "flag" wording. The view interface declares the same parameter as "flag" too, so anyone implementing setVideoList has to guess its meaning. The name "isRefresh" probably matches how the value is used: true means replace the list, false means append a page. I should confirm that against the callers and the view implementations.

This is a rename only. I'll update the presenter parameter, the argument passed to setVideoList, the doc comment, and the interface declaration together so the two stay consistent. Java parameter names don't affect the signature, so callers and implementers still compile. Implementing classes may keep their own parameter names, but they are worth renaming for clarity. Behaviour doesn't change, so no new test is needed. Existing tests should still pass unchanged.